The merge tool that combines the command definition XML files writes its output in whatever the platform default encoding is. The same inputs can therefore produce differently encoded files on different machines, and a file may not match what later readers of the merged definitions expect. The merged file should always be written in UTF-16, so the result is the same everywhere and the merged classes still read back correctly.

MergeClassHandler.main parses each input, then wraps a plain FileWriter in a PrintWriter and prints mch.toString() into args[0]. FileWriter takes the JVM default charset, so the bytes on disk depend on the host. Probably the merged document's XML declaration, or whatever consumes dsmcmd.xml, assumes UTF-16, and a default-charset file breaks that assumption. I'll open the file through a FileOutputStream wrapped in an OutputStreamWriter with "UTF-16" and keep the PrintWriter, println, flush and close exactly as they are. The FileWriter import stays for now; whether anything else in the class still uses it still needs a look.

ParseToolsTest breaks with this, because it reads the merged file with Files.readString, which decodes as UTF-8, and then searches for the raw text <class id="node">. Rather than decoding UTF-16 in the test by hand, I'll run ClassNameHandler over the merged file and check its captured output. That checks more: the file has to parse as XML in its new encoding, not just contain a substring. I match "\nnode\n" and "\ndevclass\n" so a name has to stand alone on its own line. That probably relies on ClassNameHandler printing something before the first class name, which is worth confirming. Files is then no longer needed in the test.